The event category binding class cannot be read or compiled against the real data binding and RecyclerView list-binding libraries. It refers to its framework through unclear short names: a component type `r1.m.e`, a tag id `r1.m.p.a.dataBinding`, lifecycle methods called `a`, `b`, `d`, `e` and `f`, and an item-binding type and adapter helper whose names say nothing. I want this class to use the libraries' public API names, with unchanged behaviour, so it builds against those libraries, its overrides line up with the base class, and maintainers can follow what it does.

Right now this binding class works like any data binding implementation, but every framework call uses a name that is hard to follow. The constructor takes an `r1.m.e` component and maps three views through `ViewDataBinding.a(...)` using `sIncludes` and `sViewsWithIds`. It tags the root with `r1.m.p.a.dataBinding` and then calls `e()`. `e()` sets `mDirtyFlags` to 0x4 and calls `f()`. `d()` reports whether any flags are pending. `b(int, Object)` handles variables: id 20 sets the view model, and id 2 is accepted and then ignored. `a(int, Object, int)` always returns false. The view model setter raises 0x1, calls `a(20)` and then `super.f()`. The no-argument `a()` reads the flags and, when 0x5 is set, passes a `w1.b.a.g` item binding and the sections list to `o0.k.b.e.a.e.a` on the RecyclerView.

The problem is that none of these names exist in the androidx data binding API or in the binding-collection-adapter library. The `@Override` annotations on `a`, `b`, `d` and `e` will not match anything in the real `ViewDataBinding`. The helper calls also resolve to nothing. So the class fails to compile against the real libraries, and a reader cannot tell which lifecycle step each method is.

I see two ways to fix this. I could add small alias classes or shims that keep the short names alive. That would spread the confusion to more places and still leave the overrides pointing at nothing. Instead, I map each name to its public counterpart by its role and signature:
- the component becomes `DataBindingComponent`;
- `ViewDataBinding.h` becomes `IncludedLayouts`;
- the static `a` becomes `mapBindings`;
- `e` becomes `invalidateAll`, `f` becomes `requestRebind`, and `d` becomes `hasPendingBindings`;
- `b` becomes `setVariable`, and the three-argument `a` becomes `onFieldChange`;
- `a(20)` becomes `notifyPropertyChanged(20)`, and the no-argument `a` becomes `executeBindings`;
- the item binding becomes `ItemBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`.

I also add the imports for these names.

The name `a` is used for four different things, so I have to tell them apart by arity and context, not by the name. Getting one wrong would still compile in the wrong place or silently change behaviour. `super.f()` in the setter has to become `super.requestRebind()` and not a local call. Nothing else should move. The dirty-flag values 0x1, 0x4 and the 0x5 mask, the seven-argument adapter call with its trailing nulls, and the handling of a null view model (which leaves the list null) all stay exactly as they are.

The sibling bindings need the same treatment: `CommissionListBinding2`, `MobileRechargeBinding5` and `CouponsBinding4`. The commission list one also reads its LiveData through `getValue()` and registers it with `updateLiveDataRegistration`, and its view model field is now named `commissionListViewModel`. Other binding classes probably need the same renames. I still need to check that the `EventCategoryBinding` base constructor accepts a `DataBindingComponent` with the arguments passed to `super`, and that variable id 20 still matches the generated BR constants.

A test should inflate the event category layout through this binding and check four things:
- `hasPendingBindings` is true right after construction and false after `executeBindings` runs.
- Setting variable 20 with a view model that has sections puts an adapter on the RecyclerView holding those sections.
- A null view model gives a null list without throwing.
- `setVariable` with id 2 changes nothing visible.